In the inbox list, recycled rows sometimes show a title or subtitle cut to too few lines. A line limit left over from an earlier item stays on the reused views. Each row's text should show as fully as its own content and the available space allow.

In onBindViewHolder, the adapter works out how many lines the title and subtitle can use, based on availableHeight and the title's StaticLayout height. When space is tight, the shrinking branch sets maxLines on both titleView and subtitleView. Two other paths never touch the title's limit. One is the branch where the subtitle gets the leftover lines; it sets only subtitleView. The other is the outer else branch where everything fits; it sets only layout params, and its comment admits it does not reset maxLines. RecyclerView reuses holders, so a limit set for one item stays on the view when an unrelated item is bound.

My fix is to reset each limit explicitly on those paths. I set titleView's maxLines to Integer.MAX_VALUE where only the subtitle is computed. In the fitting branch I set both views to Integer.MAX_VALUE, and I update the comment to match. The other option is a single reset at the top of the method. I am not taking it, because it is less clear which path owns which value. A test should bind a holder with long text that forces the shrinking branch. It should then rebind the same holder with short text and check that neither view keeps the smaller limit.